When an item's web content links out to another site, the new page can still request the entitlement token and the device details (UUID, app version, app identifier) through the special tp-entitlements-get-token and tp-device-info links, and the reader hands them over. These values should reach only the item's own content, whether packaged or served from its host. Requests from any other page should be quietly ignored.

Today the URL handler in the detail page web viewer answers both special schemes whatever page the web view is showing. For tp-entitlements-get-token it calls TWXJavaScriptKit.runGetEntitlementToken with the project's entitlementTokenValue. For tp-device-info it collects the UUID from TWXDeviceKit and the app version and identifier from TWXReaderSettings. Nothing checks where the request came from, so a page reached through a link gets the same answer as the item itself. I'll add a small helper that looks at the web view's current URL. It accepts a file scheme, meaning packaged content, or a host that equals the host of contentUrl. A null view URL counts as not the item's own page, and so does a null contentUrl or a page with no host unless its scheme is file.

I compare hosts only, not the full origin, so content on its own host still works if the scheme or port differs. When the check fails, the handler still returns true. That way the special URL is consumed and never falls through to onLoadURL. Tests should pin down four cases: a file page gets the token, a same-host page gets the device info, a foreign host gets nothing but the link is still consumed, and a missing URL is refused.